Right now the only way to get a module's fragment registry into the host is to hand over a full module provider. Its domain fragments and its function, processor and enumeration-provider factories are wrapped in an anonymous class inside the registration method, and nothing else can build that registry. Other code in the host, and tests, need to create the same registry directly from a fragment map and the three factories. Registering a provider should keep working exactly as it does today.

Right now the registration method in Host fills a domainFragments map from provider.getDomainModelIds() and getDomainFragmentXML. It passes an anonymous FragmentRegistry to domain.addRegistry. It then copies each DomainContextValue into the domain with setAttribute. The anonymous registry keeps a reference to the provider and calls getFunctionFactory, getProcessorFactory and getEnumerationProviderFactory every time one of its getters runs. Because that class is built inside the method and tied to the provider, nothing else can obtain an equivalent registry.

I plan to move the construction into a static, package-visible method that takes the fragment map and the three factories. That is better than adding more anonymous copies in other places. The registration method then calls this helper and still sets the context values afterwards. One change in behaviour: the factories are now fetched once, when the registry is built, rather than on every getter call. Providers that return a fresh factory on each call will see different results, so this probably needs a look. A test should check that the registry hands back exactly the map and factory instances it was given, and that registration still sets the context attributes.